If the coroutine calling getLocation is cancelled while a location fix is still pending, the single-update request to the platform location manager stays registered. The listener and whatever it holds are kept alive until a fix arrives. Cancelling the caller should also stop the pending location request.

Today getLocation wraps the platform request in suspendCoroutine. After it checks provider state, it builds a listener and calls requestSingleUpdate on the GPS provider or another provider, with callbacks on the given looper or the main looper. A plain suspendCoroutine ignores cancellation. If the caller's scope is cancelled, for example a screen closing or a timeout, the coroutine cannot be resumed meaningfully, but the listener stays registered with locationManager until the provider delivers a fix. That may never happen if the signal is poor. I want cancellation to tear the request down.

I will switch to suspendCancellableCoroutine and register invokeOnCancellation to call locationManager.removeUpdates(listener). I register it just before requestSingleUpdate, once listener and realLooper exist, so the handler always has the listener to remove. Removing a listener that is no longer registered should be harmless. The early-return paths for disabled providers never register a listener, so they need no handler. I still need to check that the listener's resume calls cannot run after cancellation in a way that throws. A test should cancel a pending getLocation and verify that removeUpdates is called with the same listener.